The card detail pager is stuck on the old support library and on the previous card models. The project is moving to AndroidX and to reworked Card and CardDetail models with renamed accessors, so this adapter no longer compiles. It should build against the new library and models and keep paging through a card list the same way.

The adapter extends the support-library PagerAdapter. It reads the cards through getCardItemList() on the Card data, and each card's comments through getGroupList() and getUserInfoMap() on the detail data. The new Card model exposes getCardItems() and keeps getUserInfoMap(). The new CardDetail model exposes getGroups() and getUserMap(), so the old calls fail. The fix is a straight port: switch the import to the AndroidX PagerAdapter and rename the accessors. Adding compatibility getters to the models would keep two names for the same data, so I don't do that. The cards' own user lookup still goes through cardData.getUserInfoMap(). Only the detail side moves to getUserMap().

The behaviour must not change. getCount still follows the card list size. instantiateItem still chooses getFromUserId for type 2 cards. The group for a position is still only applied when the group list is not empty. That guard does not check length, so a group list shorter than the card list would still throw. I keep the comment that says the two lists must line up. Both new getters return an empty collection instead of null, which helps isNotEmpty. The casts to CardItem and CardGroup are now redundant, but they compile. Other callers of the old accessors, and the item view's setData signature against the CardDetail types, probably still need a look. A test should check the page count, the pages for type 1 and type 2 authors, and that groups and users reach the item adapter by position.